The event handlers in TaskDetailsDialog carry opaque names like access$000 through access$500. These names say nothing about which control each one serves, so anyone reading the dialog or its listeners must trace the wiring to learn that one cancels, one saves, and the rest switch between non-recurring, weekly, monthly and daily modes. Other panels and dialogs in the project are getting the same cleanup, so this dialog should match them. Each handler's name should state the control and event it handles. The behaviour must not change: the same result codes, the same visibility, and the same enabled states.

TaskDetailsDialog has six static handlers that each take the dialog and an ActionEvent. access$000 sets result to 0 and hides the dialog. access$100 sets result to 1 and hides it. access$200 through access$500 toggle the enabled state of dueDatePicker, weeklyCombo and monthlyCombo. Non-recurring enables only the date picker. Weekly enables only the weekday combo. Monthly enables only the day-of-month combo. Daily disables all three. Nothing is wrong with what they do. The names are the problem, because they hide their purpose.

I'm renaming them to the control-plus-event convention that the rest of the project is moving to: FinancialPrintPanel's finishedButtonActionPerformed, BmiPanel's calculateButtonActionPerformed, CalendarDetailsDialog's closeButtonActionPerformed. That gives cancelButtonActionPerformed and saveButtonActionPerformed, then nonRecurringButtonActionPerformed, weeklyRadioActionPerformed, monthlyRadioActionPerformed and dailyRadioActionPerformed. The first mode handler is named as a button, not a radio. That is deliberate, to match what I believe the non-recurring control is, and I should confirm that against the dialog's component setup. I'm keeping the methods static with the same (dialog, event) signature and leaving the bodies alone. The listener classes that call them stay simple forwarders, as the DataPanel relays do after their own renames.

The real risk is a missed caller. Whatever ActionListener classes forward to these six methods probably live as separate files in the same package. They still need a search for every access$ reference to TaskDetailsDialog, and each one must be updated in the same change or the build breaks. Any comments in those relays that name the old method should be updated too, as was done for the DataPanel relays. There is no logic to test. Compiling proves every caller was updated. A light UI check should confirm that Cancel still yields result 0, Save yields 1, and each mode leaves exactly the same controls enabled as before.